The settings screen class is called MainMenu2, and the factory that builds the theme chooser is called MainMenuFactory2. Neither name says what the thing is. MainMenu2 is easy to confuse with MainMenu, which backs the game screen. MainMenuFactory2 does not produce a main menu at all. This makes the menu code harder to read and to wire together. I want both types, the nested state types on the settings screen, and every reference to them to carry names that match their roles. The menu's behaviour and its constructor dependencies should stay as they are.

Today BoardGameScreen holds a field named settingsMenu whose type is MainMenu2. It also holds a themeScreenFactory of type MainMenuFactory2, whose create method, judging by the test helper, returns the ThemeChooser screen. The only thing that shows these types are a settings menu and a theme chooser factory is the field and parameter names. MainMenuDependencies builds MainMenu2 from providers that include the nested CrownState, CoinState, ChildrenState and ActionState types. The generated MainMenuDependenciesProvider mirrors those provider types. The numbered names probably come from an early split of the menu, and they now hide which screen is which.

I am doing a straight rename and not restructuring. The settings class becomes SettingsMenu and the factory becomes ThemeChooserFactory. The nested state types move with their enclosing class, so every Provider<MainMenu2.X> becomes Provider<SettingsMenu.X>. That applies in MainMenuDependencies and its generated provider counterpart. MainMenuDependencies keeps its name, because it describes the dependency bundle rather than the screen. Its Javadoc mentions, provider types and create method need updating. Parameter order and the null-check indices in the constructor stay the same, so injection wiring is unaffected. Any DI module or component that binds these types probably also needs a look, since it will refer to the old names.

In MenuScreensTest, the settingsMenu() helper now returns SettingsMenu and builds the nested state values under the new names. The theme helper constructs ThemeChooserFactory with the same providers. settingsItemsRunTheirCallbacks casts to SettingsMenu. The tests should still show that the settings screen's Save Game, Load Game and New Game buttons fire their callbacks. They should also show that the theme factory still yields a working screen. That confirms the rename changed no behaviour.